Every log call in the SuperADManager class repeats the tag string "ADManager" by hand, once per call, across init, login, exit, video and interstitial loading, and the Unity callback methods. If one copy is ever mistyped or changed, its messages silently drop out of logcat filtering and debugging the ad and analytics flow gets harder. I want the class to log under a single tag that is defined once. The tag text people already filter on should stay the same, and no log message, log level or behaviour should change.

The class logs from many places: the analytics init, the static initSdk helper, the Runnables posted through runOnUiThread for init, login, exit, loadVideo, video, loadInsVideo and Insvideo, the anonymous NGASDK.InitCallback, and the instance methods that forward events to Unity through UnityPlayer.UnitySendMessage. Each call passes the literal "ADManager" as its tag. Some calls use Log.d and others Log.e. The messages mix English and Chinese text, and some append values such as the slot number or objname.

Nothing is broken yet. The problem is repetition. The tag is copied into every call, so it is easy to get one wrong or to miss some when it is renamed. A single named tag makes the intent clear and puts the value in one place.

I will declare a private static final String, probably named TAG, in the class and keep its value "ADManager". Then anyone filtering logcat sees exactly the same output. It has to be static because initSdk is a static method and cannot read instance state. Calls inside the anonymous Runnable and callback classes can read a static field of the outer class directly, so those need no extra qualification.

The code suggests a couple of other options, and I am rejecting both. getClass().getSimpleName() does not work in the static methods. Inside the anonymous inner classes it would also return an empty string rather than the outer class name, so the same class would log under different tags. SuperADManager.class.getSimpleName() would be consistent, but it changes the visible tag from "ADManager" to the class name. That breaks existing filters, which is exactly what I want to avoid. A plain string constant keeps the current output and stays cheap to evaluate.

Everything else stays the same. The message text, including the Chinese strings and the "广告位" concatenation with num, is unchanged. Each call keeps its current level, d or e, even where the choice looks odd, such as onResume logging at error level. Changing levels is a separate decision. I am also leaving the behaviour the comments describe exactly as it is. Init sends DisableShare to whatever objname currently holds, the loadVideo switch reuses the previous key for numbers outside 1 to 5, and the exit path only reaches Unity through doExit. I also need to check the rest of the file for any remaining "ADManager" literals I might miss. Other files in the project may hardcode the same tag and should probably get the same treatment, but that still needs a look.

There is little logic to test here. Still, a Robolectric test using ShadowLog could call something like setListener and check two things: the entry appears under the tag "ADManager", and the message still reads "设置回调对象为" followed by the object name. It could also exercise one static path, such as initSdk, to show the constant resolves there. The point to pin down is that the emitted tag string did not change. That is the only thing a consumer of these logs would notice.